The weight screens, the weight sync logic and the mood editor all read the logged-in user id through `CalroviaApplication.getLoginUserId2()` instead of the usual `getLoginUserId()`. Every weight query, submission and stored record should go through the single standard accessor, so that the user id has one source in the app.

Right now `TestPinnedListView` calls `queryWeightRecords(CalroviaApplication.getLoginUserId2(), 0, 30)` and then the same with 30 and 60. The weight code around it has the same habit: the history and delete activities, the tips popup, the mood editor and `WeightManager`'s background submit and push handling all key on `getLoginUserId2()`. Why there are two accessors is unclear. I still need to check how `getLoginUserId2()` differs from `getLoginUserId()`, and whether it can return a different value after login, logout or an account switch. If it can, records could be queried under one id and submitted or compared under another.

I'll point each call site at `getLoginUserId()` and leave the arguments and offsets as they are. I won't add a third helper. Other files probably call `getLoginUserId2()` too and need the same sweep. Once nothing uses it, the method could be removed. One behaviour to keep: `WeightManager` returns early when the id is `<= 0`, and that must still hold with the new accessor. A test should confirm that queries, inserts and submit requests all use the id `getLoginUserId()` returns, and that weight data pushed for other users still becomes conflict records.